The tray-icon class and several of its neighbours raise a steady stream of compiler and IDE warnings: local variables that are declared or assigned but never read, a static method called in a roundabout way through the current thread, a stray double semicolon, and an object kept in a variable nobody uses. Real warnings get lost in this noise, and readers waste time on code that does nothing. The class should compile cleanly of these warnings while every dialog, message, pause and import flow behaves exactly as it does today.

The class works. It just carries dead weight. In the import handler, `strErrorMessage` is declared and never used. `loadImage` declares `Image img = null` and then returns straight from `Toolkit.getDefaultToolkit().getImage(...)`. In `showTransactionInfo`, `strMensaje` is never touched. `blnOperacionAceptada` is assigned on every loop pass from `arrAut[i].estaAutorizada()` but never read, and the `if` right below it calls `estaAutorizada()` again anyway. The `AutomaticCloseDialog` is stored in `objResult`, which nothing reads. Each of these produces a warning, and together they hide the warnings that matter.

The oddest spot is the shutdown handshake with another running instance. After it writes "close" to the socket, the code calls `Thread.currentThread()` on a line by itself, throws the result away, and then calls `Thread.sleep(1000)`. The old comment admits that `sleep` is static and acts on the current thread, so the first call does nothing. I plan to keep only the `sleep(1000)` and move the "give the other instance time to exit" note onto it. The pause stays the same length and stays inside the same try/catch that swallows every exception. The same pattern appears in `ProgressBarThread`, where `Thread.currentThread().sleep(1 * 1000)` should become a plain static `Thread.sleep(1000)`. The double semicolon after the `nTerminal` parse is harmless, but it is noise too.

In `showTransactionInfo`, the operation type is read twice from the same getter. `strTypeOfOperation` is fetched outside the try and never used, and `strTypeOfMessage` is fetched inside the try and drives the ST/DU/VC/VM branch. I'll keep one variable, under the more descriptive name `strTypeOfOperation`, and declare it inside the try where the branch lives. One edge case matters here. Today `getTipAut()` is called outside the try, so an exception from it would escape the method. Moving the only call inside the try means such an exception would land in the existing `catch(Exception err)` instead. I think that is acceptable and probably better. Before moving it, I still need to check that nothing after the try or in the catch refers to `strTypeOfOperation`. If something does, the scoped declaration won't compile.

For `AutomaticCloseDialog`, I'll drop the variable but keep the `new` expression. Building the dialog is presumably what shows it, so deleting the whole statement would silently stop the per-authorization messages from appearing. The arguments stay identical, including the information-versus-error choice based on `estaAutorizada() || estaAnulada()`. I'm also not removing the redundant `estaAutorizada()` calls beyond the dead assignment. Restructuring the state chain isn't the goal, and it's easy to disturb the order of the authorized/denied checks.

The same sweep should cover the neighbouring classes. That means unused locals and a now-dead `calculateUniqueId` helper and its import in `EasyClient`, needless `new String(...)` wrappers and unused casts in `Ixsano`, a pointless `texto` variable in the two progress dialogs, and unused vectors and identifiers in `ConsultaAutorizacionesPanel`. In that panel's `init`, `lista.size()` is called before the null check, so a null list would throw before the guard runs. Dropping that unused count makes the guard effective. The doubled parentheses there go as well. Other files may need the same treatment, and the build warnings will show which ones.

This is a no-behaviour-change cleanup, so the main check is that the project compiles with these warnings gone. A focused test would call `showTransactionInfo` with responses of each `TipAut` code and a null code, with and without authorized entries. It should confirm that the text shown and the message type of each dialog match what appears today. Testing it this way needs a headless-safe way to intercept the dialog, which I still need to look into.